The DAO write callables, NotificationTokenDaoCallable and its siblings for entries, messages, deployments, citations and participants, cast their argument to s7.a_2. That type name says nothing about what is actually passed in. I want these callables to be typed against the real Room SQLite connection type, so readers and the compiler can see that the argument is a database connection. Each one should still dispatch to the same write by classId.

Right now NotificationTokenDaoCallable.invoke takes an Object, switches on classId and calls writeFirst, writeSecond or writeThird on NotificationTokenDao_Impl. It passes the captured dao and token plus the argument cast to s7.a_2. It is unclear what s7.a_2 is, but the argument handed to these writes is the connection the write runs on, and androidx.sqlite.SQLiteConnection is the type that names it. I will import SQLiteConnection and change the three casts. The switch, the captured fields and the default branch stay as they are. Anything other than a connection will still fail at the cast with a ClassCastException.

A cast alone is not enough. The writeFirst, writeSecond and writeThird methods on NotificationTokenDao_Impl have to accept SQLiteConnection, or this will not compile. Those signatures and their callers still need a look. The same edit goes into the other callables, and in the ones whose comments mention s7.a_2 I will update the comment text too. A test should invoke each classId with a SQLiteConnection and confirm that the matching write runs with the captured token. It should also check that passing some other object still throws ClassCastException.